The Robolectric job tests share one stub server on port 18080. That server is created lazily and never stopped. When a second test run on the same machine, or a later test class, needs the port, startup fails at once with an IllegalStateException. Tests should get a fresh server for each test class and wait for the port to become free instead of failing.

Today server() in JobTestBase starts a StubServer on 18080 the first time it is called and keeps it in the static sServer forever. Any IOException from start is wrapped in an IllegalStateException right away. So if another run on this machine holds the port, every test using the base class fails. Because the server is never stopped, state and the port also leak past the test class. I want per-class isolation: an @AfterClass hook that stops the server and clears sServer, so the next class starts fresh.

For the busy port I'll retry rather than pick a random port, because the app under test probably expects 18080. The loop sleeps 200 ms between attempts and gives up after a 600000 ms deadline by rethrowing the IOException inside an IllegalStateException. An interrupt during the sleep also becomes an IllegalStateException. Both methods stay synchronized so the retry loop and the stop hook can't interleave. A test should show that a second class gets a working server after the first class stops its own.